On the settings screen, several rows do nothing when tapped: nation, print, clear cache, clear login, send log and display mode. Tapping "display mode" should open the main menu display settings, and tapping "clear login" should wipe the stored login key. These rows are core settings actions, so they need to respond. A regression test should lock this behaviour in.

In SettingActivity, onCreate sets up the view model, drawer, navigation and version, but the plain setting rows have no binding expression, so nothing wires a tap on them to the view model. The view model already has onButtonClicked taking a SettingClickEvent, with values such as NATION_DIALOG, PRINT, CLEAR_CACHE, CLEAR_AUTH, SEND_LOG and DISPLAY_MODE, so the missing piece is only the wiring. I could add onClick attributes to each row in the layout. I'd rather pair each row id with its event in a small setupRows method and attach listeners there, called right after setupViewModel so that mViewModel exists when the listeners are set. The listener captures a per-iteration local so each row sends its own event. The two arrays must stay the same length and in the same order, or a row would fire the wrong event.

The test in SettingActivityTest seeds a login key through QsmPrefLogin on the application context, then builds the activity. After clicking settingDisplayMode and idling the main looper, it checks that the next started activity is MainMenuSettingActivity. After clicking settingClearAuth and idling, it checks that getLoginKeyValue returns an empty string. That covers both a navigation row and a row that changes state.